Some local variable names in the controller reader are vague or misleading. Examples are a numbered fallback variable called `m_intergreenPositionTimes2`, and loop variables named `link` that actually iterate over `ALUVISA_Phase` entries. Rename them so the names say what the values are: the position-times entry for position 1, and phases. Reading and behaviour must not change at all. This is a readability cleanup.

In `M_ControllerReader`, when the position-times lookup for the requested `number` returns null, the code falls back to the entry for position 1. It stores that result in `m_intergreenPositionTimes2`, and the "2" tells a reader nothing. I want the name to say it is the first position's entry, so `m_intergreenPositionTimesFirst`. In the conflictive and special intergreen handling, both loops over `lIntergreen` call their element `link`, even though the element type is `ALUVISA_Phase`. That suggests a different concept, so `phase` fits better. The same cleanup goes into the sibling table classes. `count2` in the shutdown table becomes `countColors`, and `e` in the structures writer becomes `phase`.

This is purely a rename. The lookup arguments, the null check and the add into `lIntegreenTimes` stay the same. Before renaming a loop variable to `phase`, I need to check that nothing in the loop bodies I'm touching already declares or captures a `phase` identifier, because that would shadow it or fail to compile. I also have to update every use of the old names inside those bodies. No new test is needed. The existing reader and writer round-trip tests should still pass unchanged, and that shows the behaviour is the same.